The typography token class exposes its fifteen text styles as static fields named with single letters, a through o. Anyone using them has to remember or look up which letter is which style, and a wrong letter still compiles, so a screen can quietly get the wrong text size or weight. Each public style should carry a name that says which role and size it is, such as body large or title small, so call sites read clearly. The styles themselves, their values and their build order must stay exactly the same.

Today TypographyTokens is an abstract holder with fifteen public static final ao4 fields, a through o. Each one is set in its own static block by calling ao4.a with the context taken from oy4.a, a 0, five consecutive dx4 members in the order third, fifth, first, fourth, second, then null and 16645977. The first block's comment notes that reading oy4.a starts oy4's initialization before the first ao4.a call. After field o, more styles are built but not kept. Nothing in the values is wrong; the only problem is that the field names say nothing about what they hold.

The fifteen fields line up with fifteen roles in alphabetical order: body, display, headline, label and title, each in large, medium and small. So a becomes BODY_LARGE, b BODY_MEDIUM, c BODY_SMALL, and so on through o as TITLE_SMALL. That mapping is an inference from the count and the order, in which each block uses the next group of five dx4 members, so I still need to check what each dx4 group actually holds before I commit to the names. A mismatch here would be worse than the letters, since a readable but wrong name invites trust.

I keep this a pure rename. The code does suggest other shapes: leaving the letters and adding descriptive aliases would give every style two names and keep the ambiguity alive, and folding the fields into an enum or a map would change the type callers see and could shift when each ao4.a runs. The separate static blocks stay as they are, in the same order, with the same arguments, so oy4 is still first touched in the first block and each ao4.a call happens in the same sequence as before. The comment about keeping the c, e, a, d, b order and the 0, null and 16645977 arguments still applies, because those letters refer to dx4 members, not to these fields. The trailing block that builds the unkept styles stays untouched.

Renaming public static fields breaks every call site that reads TypographyTokens.a and its siblings, so all of those have to move to the new names in the same change. I need to search the project for each old name, not just the class name, since some callers may use static imports. Because these are objects and not compile-time constants, no value is inlined into callers, so stale references fail at compile time rather than silently keeping an old value. Anything that looks the fields up by string, such as reflection, would need a separate look, since the compiler will not catch those.

For edge cases, the names use upper snake case to match their role as constants. Field order in the class stays the same, so anything that relies on declaration order keeps seeing the same sequence of styles, just under new names.

A test should pin that each named field is non-null and equals what ao4.a returns for its own group of five dx4 members in the documented argument order, so a swapped name such as LABEL_SMALL pointing at a title group would fail. It should also confirm that the fifteen fields are distinct objects.